The unit-type enum is named UnitType2. The "2" suffix is unclear and suggests a leftover duplicate. Readers of message parsing code cannot tell what it means. Give the enum a clear name and update every deserializer that reads unit types, so the codebase reads consistently. Wire behaviour must not change.

In GetLevelResponse, the unit types for each building's units and for each building's hero are read as int ordinals. An ordinal that is non-negative and below the length of getCachedValues() maps to that constant. Anything else falls back to DEFAULT. The same ternary or if/else pattern appears in many message classes: CardPool, QuestRewards, UnitDeath, ArenaDoor, DeployHeroAction, SaveBaseLayout, AdventureLevel and others. The only problem is the enum's name. I am renaming the type itself, and I am not adding an alias, because an alias would leave two names for one concept. Every reference has to move in the same change or the build breaks. That includes comments that mention the old name, such as the ones in DeployHeroAction and SaveBaseLayout.

The constant order and the getCachedValues() array have to stay exactly as they are, since ordinals go over the wire and reordering would change what stored data means. I still need to grep the rest of the project for any leftover UnitType2 references. A round-trip test should check two things: every in-range ordinal decodes to the same constant as before, and both negative and too-large ordinals still decode to DEFAULT.